The "my ladder" screen shows no loading indicator while its request is in flight. When a response arrives without a body, the code goes on to treat the null body as a result instead of reporting an error. Users should see a loading dialog during the fetch, and an error message when the body is missing.

In MyLadderViewModel the load method clears mListMyLoadder and then sets showDialog to false before calling HomeDatsource().myLadder. Nothing turns the dialog on, so the user gets no loading feedback. In onResponse the only early exit is response.code() == 500. Any other failure that yields a null response.body() falls through, and the code after the guard probably dereferences the bean, which means a crash or a silently empty list. The fix is to set showDialog to true before the request starts. onResponse already sets it back to false. The null check joins the existing 500 guard so that both cases post response.message() to error and return.

I am keeping one guard rather than adding a separate branch, because the reporting is the same for both cases. The onFailure path probably needs a look to confirm it also hides the dialog. Tests should check three things: showDialog is true while the request is pending and false afterwards, a null body emits error with the HTTP message and leaves the list empty, and a normal 200 response still fills the list.